The REST query builder no longer fits the statement walker: the walker now hands ORDER BY entries over as a different item type, so the builder's sort override no longer matches it. Request writing also needs to know three things per statement. Callback and subscription inserts send an array of objects, and their updates go as a batch. An asset written with only its type id needs that type looked up first.

Today `addOrderBy` takes an `OrderItem` and reads its direction with `getOrder()`. The base filter's `writeQueryStart` now loops over `OrderByItem` entries from `statement.getOrderItems()` and calls `addOrderBy` with each in turn, stopping at the first that is not a known column or is refused. So I switch the parameter to `OrderByItem` and read the direction with `getSortOrder()`. Everything else stays as it is: the column lookup, the `other:supportOrderBy` check that returns false, and mapping `SortOrder.Asc` to "ASC" and anything else to "DESC". The `@Override` makes the compiler catch any remaining mismatch.

The body-shape questions belong in the builder, because it already holds `command`, `tableType`, the `callbacks` and `subscriptions` flags, and the `values` map. Asking it is better than having each request writer re-derive this from table names. An INSERT on callbacks or subscriptions means an array body. An UPDATE on them means a batch. Any other command means neither. An asset has a type id to resolve only when `typeid` is set and `typename` is absent. If both are given, the name wins and no lookup is needed. The type-id getter returns null when the field is missing.

Callers in the request writers still need checking so they actually use these answers. Tests should pin down:
- ASC and DESC ordering, and an ORDER BY on an unsupported column being refused.
- The array and batch answers for INSERT, UPDATE and SELECT on callbacks versus an ordinary table.
- The asset cases: type id only, type id plus type name, and neither.